The loading-dialog id is written as a bare 1000 in every place that shows or removes it. This fragment and its siblings repeat the number, so show and remove can drift apart, leaving a spinner stuck or dismissing the wrong dialog. Replace it with one shared, named id that all callers use.

In this fragment, createDiary calls showLoadingDialog(1000) on the BaseActivity. onTaskResult calls activity.removeDialog(1000) for every result, including errors, details and mark-read. Nothing ties the two literals together, and the same 1000 appears across other fragments and a share helper, where comments stress that the ids must match. The number means "the loading dialog", so it belongs as a named constant on BaseActivity, DIALOG_LOADING, next to showLoadingDialog and removeDialog. A local constant in each fragment would keep the duplication. A helper method would change call shapes more than I need.

Behaviour must not change. The constant has to equal 1000, because other callers may still pass the literal. The id 1002 used in FunctionFragment is a different dialog and still needs its own look. Since the constant equals 1000, this edit only renames. A test should confirm that the dialog shown by createDiary is dismissed after both a success and an Error result.